The account and security settings screen does nothing useful today. Its layout, title, back button, the login-password row and the trade-password row have no behaviour written in Java, so it cannot be read, tested or changed here. The screen should show its layout and title. Back should close it. The login-password row should open the change-password screen, and the trade-password row should open the change-trade-password screen. The trade-password row and its divider should appear only when the user already has a trade password, and this should be checked again each time the screen returns to the front.

Right now every method in AccountSecurityActivity apart from the static bridges is declared native: the back handler a(View), the two row handlers a(Void) and b(Void), the wiring method e(), the layout and init hooks f() and g(), and onCreate and onResume. The class has no Java logic to follow, and the static bridges such as access$2800 forward into methods whose behaviour isn't expressed here. I want plain Java bodies, matching what I'm doing in VipGuideActivity and AppSettingActivity. There the layout hook becomes getContentLayoutId() returning the activity's layout, and the init hook becomes initContent(). BaseActivity probably declares those names as its overridable hooks, and I still need to confirm that, because the @Override annotations depend on it.

The bodies are short. a(View) calls finish(). a(Void) starts ChangeTradePasswordActivity, and b(Void) starts ChangePasswordActivity. e() subscribes RxView.clicks on mChangeAccountPwd and mChangeTradePwd to small consumer objects, and attaches a click listener to backImage. I'm keeping the existing access$ bridges and routing through small callback classes instead of inner lambdas. That way the private handlers stay private and the pattern matches the sibling activities. I need to check that the consumer bound to mChangeAccountPwd ends up calling b(Void) and the other ends up calling a(Void), because a swapped mapping would open the wrong screen. initContent() sets the title from personal_account_security_title when titleText exists, then calls e(). backImage gets the same null guard, since not every toolbar may have one. onCreate only needs to call super.

onResume calls super and then reads UserProfile.getInstance().isTradePwdSet(). The trade row and mTradeLine get VISIBLE or GONE together, so no stray divider is left behind. Doing this in onResume rather than initContent means the row shows up after the user sets a trade password elsewhere and comes back. Tests should cover both states of isTradePwdSet, including the divider. They should check that each row opens its own screen, that back finishes the activity, and that the title is set.